The array initializers for actionList and defaultActions in GameEngine cast every element to byte, even though each value is a small constant. The noise makes the action tables harder to read and review. The same clutter should be removed without changing the stored values or their order.

Right now actionList starts as {1, 2, 3, 4} and defaultActions as {1, 2, 3, 4, 5, 6, 8, 7, 9}, with every element wrapped in a byte cast. The casts are unnecessary. Java already narrows integer constant expressions that fit in a byte inside a byte[] initializer, and every value here lies between 1 and 9. Dropping the casts gives identical arrays. The 8 before 7 in defaultActions has to stay exactly as it is, because updateSelection hands this list out for empty cells and actionIndex selects from it by position.

This is part of a wider tidy-up that removes redundant casts and a duplicated assignment in related code. I am changing only these two initializers here, not the logic around them. A test should check that the initial actionList contents and the list used for an empty cell are element-for-element what they were before, order included.